ImageRequestController still refers to the marker, request-handle, image-target and icon-factory types by their old library names. The rest of the map code, such as the locations dialog and MarkerFactory, now uses the project's current type names. As a result the controller no longer lines up with the markers those callers produce. The controller, and the extension that builds one from a marker, should accept the same marker type the rest of the map code uses. Its behaviour should stay the same.

Today the controller wraps a Marker, keeps a Disposable for the running image request, and exposes a Target object whose onStart does nothing. Marker.createController() builds a controller. MarkerFactory now returns u_2 options and builds icons through d_2.d and d_2.a. LocationsDialogFragment now works against c_2 maps and c_2.k_2 click listeners, so the markers they produce are probably t_2 from A4. A controller typed on the old Marker, and an extension on the old Marker, would probably not accept those markers. I swap the four imports to A4.t_2, A4.d_2, P2.e_2 and S2.c_2 and retype the constructor, the disposable field, replaceDisposable, the target object and the extension receiver. I keep the logic untouched. The meaning of the short names is unclear, so I go by how the sibling files use them.

A few things still need a look. Any remaining body references to the icon factory have to resolve against d_2. The c_2 target must still declare onStart with that signature. e_2 must still offer isDisposed and dispose. Equality and hashCode keep following marker.hashCode(), so two controllers for one marker stay the same key. A test should pin that down, and it should check that replaceDisposable disposes a previous request that is still running.